The avatar listener for nearby users implements the image loader's callback interface through opaque names: com.f.a.b.f.a_2, several overloads all called a, and one called b. Which overload handles start, completion, failure or cancellation can only be told from its parameter list. The listener should move to the named Universal Image Loader listener API, with the same progress-bar and first-avatar animation behaviour, so it stays readable and consistent with the rest of the app's image code.

Today NearByAvatarLoadListener implements com.f.a.b.f.a_2. The failure overload takes a com.f.a.b.a.b_2 and does nothing, and so does the b overload, which handles cancellation. The two-argument a shows the progress bar. The Bitmap overload hides this slot's bar and uses a flag so only the first loaded avatar starts the people animation. Three methods share the name a and differ only by signature, so a slip in argument types could silently route a callback to the wrong handler. I'm switching to ImageLoadingListener, using onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled, and I'm keeping each method body exactly as it is. Failure and cancellation still leave the bar visible, and I'm not changing that here.

This only works if every caller moves together. The other listeners, the cache helper in com.f.a.c.e, UploadPicAdapter and UApp's loader configuration are all switching to the nostra13 types, and anything that passes this listener to the loader has to accept the new interface, so those call sites still need a look. A test should check that onLoadingStarted shows the bar, onLoadingComplete hides it, and the animation starts once across several completions.